The TimeNodeStore timing test has clutter that draws compiler warnings. It casts the result of newDocument() to Document although no cast is needed. It also fetches a MyDOMImplementation that it never uses, which needs an import of its own. The test should be tidied so it compiles cleanly and reads plainly, with no change to what it times.

Right now the main method gets a MyDocumentBuilder from the factory and casts the result of newDocument() to Document. The call already returns a Document, so the cast does nothing. Next it casts getDOMImplementation() to MyDOMImplementation and stores it in impl. Nothing after that reads impl. Both timing runs only take the document, and that import of MyDOMImplementation is there only for this variable. I'm dropping the cast, the impl local and the import. I'm keeping the MyDocumentBuilder cast, since it is part of how the builder is obtained, and looking at it is a separate question.

The same kind of cleanup is going into ExampleTransform, where the cast on parse() goes. TimeStringStore is different: it really uses impl.getStringStore(), so its impl stays. Behaviour does not change. The document is still built once and shared by both timing runs. A check only needs to confirm that the class compiles with no unused-import or redundant-cast warnings and that it still prints its timings.